When a record is edited in a maintenance dialog and the confirmation is rejected by a rule (for example, the description is left blank), the rule's message should appear and nothing should be saved. If the user then fixes the field and confirms again, the change should be saved. This should hold for any edit dialog. Today, the way the record is carried between requests gets in the way of the later update. The lazy associations still need to stay readable throughout the dialog.

Right now, `reanexaNaRequisicao` runs on the first read of the bean in each request. It calls `reanexacaoDAO.reanexa(pojo, "alteracao".equals(super.getModo()))`. In alteração mode the DAO attaches the record as the alteração's update would. The record then gets written in full by whatever transaction confirms it. So from that first read onward the record sits in the request's Hibernate session, even though the alteração's own update expects to be the one that attaches it. That mismatch probably explains why a rejected confirmation followed by a corrected one fails to save cleanly. Attaching the record at all is the source of the mismatch. I want the DAO to leave the record and the details it cascades to detached, in both modes, and only make their not-yet-loaded associations readable in the current session.

The DAO contract becomes `reanexa(Persistent registro)`, with no mode. The bean stops consulting `getModo()`, and the javadocs on the field, the method and the setter stop saying the record goes back to the session. Instead they say its associations become readable. A new record without an id goes through the same call. Because the record is no longer attached, code that reads a lazy collection on something reached from it needs a look. Product complementos read in `getCusto` is one case. The web test should cover an edit that is confirmed with the description blank, shows the required-field message, and is then confirmed with a value and found by the new description.